MyActivity loads its promo image by hand-building a request through single-letter internals of a bundled image loader. This is fragile and hard to read. I want the image to load through the ordinary public Glide API, with the same result on screen.

Right now MyActivity gets a RequestManager through Glide.b(this).g.a(this). It constructs a RequestBuilder for Drawable.class itself, sets its fields G to imgUrl and I to true, and then calls s(ivMain). Those field and method names are unclear. The code only works while the internals of the bundled imageloader package stay exactly as they are. The Drawable import is there only for this block. I believe I reads as a "model is set" flag and s as into(), but that is probably a guess, and the standard chain is what this code means to do.

So I am switching the imports to com.bumptech.glide.Glide and writing Glide.with(this).load(imgUrl).into(ivMain). I am not keeping a thin wrapper over the old builder, because that would still depend on the opaque fields. The build needs the real Glide dependency, and other users of the imageloader package still need a look. A check should confirm that ivMain shows imgUrl and that the click behaviour stays unchanged.